Module rows need to know a picture's colour price: which of its colours cost no extra diamonds. Today the task manager has no way to answer that, so rows cannot show what is free. Once a picture is unlocked, all of its colours should count as free.

TaskManager currently offers only state and collect look-ups, such as getCollectedIds backed by PrefsStore. Nothing answers a module row's price query, which arrives as a DiamondCostCallback carrying a brief. I'm adding a small Callback contract with onSuccess and onError, and a static submit that works out the answer right away on the calling thread. It uses TaskRecordManager.isUnlocked, the same unlock record the unlock view model now reads, so the rows and the unlock screens agree.

If PaintingApplication.appContext is null, I report onError(null) instead of guessing. For an unlocked picture, I return every colorPriceList id, treating a missing list as empty and dropping null ids. For a locked picture, I return an empty list. The answer is always delivered through the callback. Tests should cover three cases: a null context gives onError, an unlocked brief gives its non-null colour ids, and a locked brief gives an empty list. I still need to check that DiamondCostCallback exposes brief and matches the onSuccess and onError shape.